When the picture viewer opens and external storage is not mounted, it shows the "No SDCARD Found!" toast but then stays open on a screen that has nothing to page through. It should show that message and then close. Separately, the viewer's pager is shared static state across all instances, so tests (and any second viewer) reach into whichever activity ran last instead of the one in hand. Each viewer should own its own pager, and the storage-missing path needs a test so it does not regress.

Today CreationViewActivity's storage check calls Toast.makeText with "No SDCARD Found!" when sdPresent is false, and then falls through to whatever comes after the if/else in that setup code. There is no photo directory in that branch, so nothing useful can be shown. The user gets a toast and an empty or half-built viewer. The fix is to call finish() and return right after the toast, so the rest of the setup never runs against missing storage. An early return in onCreate-style setup is the simplest choice. Guarding every later use of photoDir or filePaths would mean a scatter of null checks for a state the screen cannot recover from anyway.

The other issue is that viewPager is declared static. A static view reference outlives its activity, and it means CreationActivityTest reads CreationViewActivity.viewPager globally, in shownPicture and in several assertions. The pager belongs to one activity, so I'm making it an instance field. The tests then change to take the viewer: shownPicture gets a CreationViewActivity parameter, and the current-item and adapter-count assertions go through viewer.viewPager. The lambda passed to TestSupport.waitUntil already captures the final viewer, so it can call shownPicture(viewer). filePaths and startPosition remain static. I'm not touching them here, though anything else in the app that still reads CreationViewActivity.viewPager statically needs a look. In the same activity, the ad block also needs bannerAd assigned from adsview when ads are visible, probably so later lifecycle code can reach it.

One edge case for the new test is that the static CreationViewActivity.files may still hold state from an earlier test. The test should null it first, so the activity runs through its own storage check instead of reusing a prior listing.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED, builds the activity with a "position" extra of 0, and runs setup(). It then asserts two things: isFinishing() is true, and ShadowToast.getTextOfLatestToast() equals "No SDCARD Found!". Together these pin down that the message still appears and that the screen actually closes. That needs the ShadowToast import. Related tests elsewhere use the same toast check for cut-off downloads.